The route data manager is being consolidated into one shared route-state class with a smaller, uniform API, so the old entry points this push-reminder route parser relies on for searching, parsing results and choosing the focused route go away. The parser must keep working: a reminder push should still start a car route search, parse its result and open the detail page on the first route.

Today the parser calls five RouteDataManager methods. The push entry calls searchPushRoute with action 1. onResult calls parseRouteParam on the JSON from SearchResolver, then for type 3 calls resolveRouteAddr. showResultDetail calls setResultIndex(0) before it stores the param. The re-search path calls searchRoute with the given type. All of these names except setRouteSearchParam are missing from the consolidated manager, so I map each of those to its new counterpart. Both search paths become searchCar. That is probably what the push flow meant all along: CarRouteController's own searchRoute call also becomes searchCar, while bus searches go through a separate searchBus. Parsing becomes the shared parseResult with the same arguments (json, type, true, param), and the focus reset becomes setFocusIndex(0).

I keep the sugLog keys, the mapLevel assignment and the order of setFocusIndex before setRouteSearchParam, so the page still opens on route 0. The second argument to searchCar is still 1 on the push path and the caller's type on the re-search path. If the parser imports RouteDataManager from the old data package, that import needs a look, since the class now lives in route.model. A test should check three things. The push entry issues a car search with action 1. A type-3 result still goes to resolveRouteAddr. The detail path leaves the focus index at 0.